The single-argument dispatcher that routes AI text-action results and privacy-text rendering calls helpers in a form the target classes do not offer. Branches 0, 2 and the fallback have to work directly. Branch 0 should store the AI's answer, and branches 2 and the fallback should append HTML lines to a TextView. Without this, AI results are lost and the personal-information and privacy-policy screens cannot render their text.

Today `invoke` switches on `selector`. Branches 0, 2 and the fallback call class-level helpers: `WVTextActionModeCallbackNew.onAiResult`, `PersonalInforActivity.appendHtmlLine12` and `PrivacyPolicyActivity.appendExportAiBlock48`. Each is handed the target and argument as explicit parameters. `appendHtmlLine12` is a private instance method taking a list and a TextView, so that static-style call cannot resolve. The other two helpers probably do not exist in that shape either. The sibling `WebViewDispatchFunction` has the same problem, and I am fixing it the same way so the two files read consistently.

For branch 0, I cast `argument` to the callback, keeping the type check, and write `p1` as a String into the `Ref.ObjectRef` element. For branch 2, I call the instance method on the target, which means widening `appendHtmlLine12` to internal. The fallback runs inside the activity's scope: it appends `getMessage()` of the list as HTML, then appends a line break. The list casts become `List<String>`, which needs `@Suppress("UNCHECKED_CAST")`. Branch 1 stays untouched.

Tests should pin four things:
- selector 0 sets the ref's element to the string;
- a wrong argument type still throws ClassCastException;
- selector 2 appends one HTML block plus a line;
- the fallback appends the policy block followed by a line break.